When the app comes back to the foreground, the chat keeps showing whatever it had loaded before, so messages that arrived while the app was in the background stay out of view. The chat should refresh itself each time the app returns to the foreground.

Today AppLifecycleObserver only tracks foreground state through the volatile inForeground flag, exposed as isInForeground, which onStart sets to true. A boolean can be polled, but it cannot tell a collector that the app just returned. So the chat has nothing to react to at the moment of resume. Polling the flag, or having the chat observe process lifecycle itself, would duplicate what this observer already does. I'll expose a MutableSharedFlow<Unit> called foregroundEvents and emit on it in onStart, right after setting inForeground.

tryEmit keeps onStart non-suspending. With extraBufferCapacity of 1, an emit with no collector attached is simply dropped, and that's acceptable because a chat that isn't collecting has nothing to refresh. Rapid back-to-back starts may collapse into one refresh, which is fine. The chat side still needs to collect this flow and trigger its reload; that wiring probably lives elsewhere and needs a look. A test should check that each onStart delivers exactly one event to an active collector, and that onStart doesn't suspend or throw when nobody is collecting.